The tutorial page fragment loads its drawable through an `ImageLoader` class imported from an `unnamed` package. It should use Glide directly, as the other image-loading fragments are being moved to, so that every screen goes through one image library.

At present `AccessibilityTutorialListItem` resolves a drawable resource ID by name and hands it to `ImageLoader.with(getActivity())`. The call chain after that is `load`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and probably the rest of the chain too. It already uses Glide's own `DiskCacheStrategy` class, so the wrapper seems to only mirror Glide's API under another name. The other fragments are moving to `Glide.with` along with Glide's `RequestListener` and `Target` types. Leaving this page on the old import would keep `unnamed.ImageLoader` in use for no reason.

The smallest fix is to swap the import and the entry call and keep the chain exactly as it is. That keeps centerCrop, caching off, and the placeholder shown while the drawable is decoded. I also need to check that the rest of the chain still compiles against Glide's builder. A quick test should confirm the page still shows its drawable, with the placeholder while it loads.